The detail screen is hard to read and maintain. Its image loading, event-bus and layout-manager calls go through one-letter method names like a, b and c whose meaning is unclear, so nobody can tell at a glance what each call does. Its presenter hookup also still uses the old callback name, while the shared view/presenter contracts are moving to a single new name. I want this screen to call these APIs by their descriptive names and to match the updated contract, with no change in behaviour, so it stays consistent with the other screens getting the same cleanup.

Right now DetailActivity loads the video thumbnail and the VIP card image through a GlideUtils request chain written as a(...).a(...).a().a(view). The intent is clearly load, placeholder, cross-fade, into, but the names don't say so. onPause posts a CollectEvent when collected is true via de.greenrobot.event.c.a().c(...). onDestroy unregisters through c.a().b(this) and then calls presenter.onStop(). setupActorList calls layoutManager.c(false). None of these names tells the reader anything.

I'll spell each call out by its descriptive name. Glide becomes load, placeholder(createThumbPlaceholder()), crossFade, into. The event bus becomes EventBus.getDefault().post(...) and unregister(this). The layout manager becomes setLayoutFlag(false). The sibling screens (SubclassChildActivity, FilterActivity, StoryActivity) get the same treatment, including register, findLastVisibleItemPosition, getSpanCount and the Subscribe annotation. The goal is that each call means what its old one-letter form meant. I'm not trying to swap in different APIs. setLayoutFlag is probably a method on the project's own layout manager, not stock RecyclerView, so I need to check that it exists with that signature.

The contract callback is the other part. Presenters such as SubclassPresenter now call view.onResult(this) from their constructor. So DetailActivity has to override onResult(DetailContract.Presenter) instead of setPresenter. DetailContract.View needs the matching rename, and DetailPresenter's constructor has to call the new name. Otherwise the @Override fails to compile, or worse, presenter is never assigned. The comment above new DetailPresenter(this).onStart() names the callback that fills presenter, so it has to say onResult too. The ordering rule it describes still holds: everything below reads presenter, so the field must be set during construction.

onDestroy unregisters from the bus, but registration for this activity isn't in the spots I'm editing. I still need to check where it happens and that it uses the renamed register. A test should pin down that presenter is non-null right after constructing DetailPresenter. It should also check that the thumbnail and VIP image still show the placeholder and then land in their views, that a CollectEvent is posted on pause only when collected is true, and that the activity is unregistered from the bus after destroy.